Three currency fields on the Page__BS18__sid11 page (element ids 991, 1005 and 1007) are tied to generic form-field column descriptors that probably do not name the columns these fields really hold. Their values may be stored, looked up or compared under the wrong column. Each should point at the descriptor for its actual column, matching other pages that show the same fields.

Right now the constructor builds subNode[23], subNode[30] and subNode[31] as Field__StandardCurrency with Cache.ColumnTypes.formFieldF24, formFieldF25 and formFieldF26. Those generic formFieldFxx entries look like positional slots, not real identities. Another page bound what is probably the same logical field to formFieldF9, F11 or F17. So the same slot name means different things on different pages, and a field's identity depends on which page declares it. That is the likely root of the mismatch.

I'll switch these three to the dedicated descriptors already used for the same fields elsewhere, so every page shares one reference. I won't write an inline String array, as some pages do. That would copy the column name and label again and could drift. The neighbouring fields, such as formFieldF23, F28, F3 and F38, stay as they are. Whether they need the same fix still needs a look. A test should build the page and check that those three subNodes carry the shared descriptors, and that the matching field on the other page resolves to the identical one.